The search tab row is out of step with the shared UI library it builds on. The library's TabRow now takes a selection fraction, an indicator shape and a tabs slot. It no longer takes a fixed height, a corner radius or an indicator width. Theme colours and typography are now plain properties, not function calls. The search screen still uses the old names, so it no longer matches the library and breaks the build. Please bring the search tab row in line with the current library API. The tab bar should look and behave as it does now.

SearchTabRow wraps the shared TabRow from cyc.core.ui. Today it passes indicatorCornerRadius, height, indicatorWidth and a buildTabs lambda, and it reads colours through calls such as colorScheme.surfaceColor(). Each Tab is built inside with(TabRowScope.TabRowScopeDefaults) and is handed tabRowScope and tabContent, and its label uses selectedTabColor() and bodyStyle(). Most of these names are probably gone from the library now. TabRow takes selectionFraction, indicatorShape and a tabs slot, and the theme exposes surfaceColor, textPrimary, textSecondary and typography.body as properties. The parallel renames in other callers point the same way: CollectTabs now takes indicatorOffset and colors, and drawBottomBorder now takes width. That suggests a library-wide API move, not a local bug.

I will make the parameters follow the same convention. indicatorWidth becomes indicatorOffset, onTabSelected becomes onTabClick and colorScheme becomes colors, so SearchResult and CollectTabs read alike. The SearchResult call site already passes colors = colorScheme. The fixed 25.dp height moves into the modifier chain as .height(25.dp), placed after the padding. The 4.dp corner radius becomes indicatorShape = RoundedCornerShape(4.dp). The indicator height of 30.dp stays as it is.

Inside buildTabs I will enter the real scope with with(tabRowScope) instead of the defaults object. That way Tab resolves against the scope TabRow provides and needs no explicit tabRowScope argument, and tabContent becomes content. The extendedPadding import is now an alias of the library's padding modifier. Its name matches the Compose padding modifier that is also imported, so the alias keeps it distinct.

Selection logic does not change. The selected tab is still picked by index equality, and an out-of-range selectedTabIndex still marks no tab as selected. The label colour still switches between two theme colours on that same test. One thing needs checking: the selected and unselected colours are now textPrimary and textSecondary, and I should confirm these map to what selectedTabColor and unselectedTabColor used to return. I also want to confirm that passing the pager offset as selectionFraction means the same thing as the old width value. SearchResult's call site must use the new parameter names. A useful UI test would render the row with three tabs and check three things: tapping a tab calls onTabClick with its index, only the selected label uses textPrimary, and an out-of-range index highlights no label.